The test for skipping login via the "not now" button only counts the bottom navigation items in MainActivity, which says little about what the user actually lands on. It also registers the platform's default notification sound with the media player shadow, setup that probably no longer belongs there. The test should prove that MainActivity opens in its logged-out user mode with the stores screen showing.

Right now the "not now" test opens LoginActivity, taps notNowBtn, checks that login is finishing, then adds media info for Settings.System.DEFAULT_NOTIFICATION_URI to ShadowMediaPlayer before opening MainActivity. After that it checks that isLogged is false and that the bottom_navigation menu has 4 items. The item count alone could still pass if MainActivity chose the wrong mode or showed the wrong fragment, so it is a weak check. The sound setup is there only so MainActivity's notification sound does not trip up the media player shadow. I think MainActivity's start-up probably no longer plays that sound in this path, but I still need to confirm that before I drop the setup.

I will stop registering the media info and remove the now-unused Settings, ShadowMediaPlayer and DataSource imports. Rather than adding more menu checks, I will assert on state MainActivity already exposes. The userMenu flag should be true, and storesFragment should be non-null and visible. The 4-item menu check stays as a cross-check, written inline. Using the not-null assertion on storesFragment is deliberate: if the fragment is missing, the test should fail loudly there. The isFinishing and isLogged checks stay as they are.